In the diamond motorcycle control class, the update handlers that watch the diamond count are both named `acelerarHandler`, as if they handled acceleration. The name misleads anyone reading or debugging the code. Rename them so the name matches what they do, which is verification, with no change in behaviour.

In two methods of MotorcycleControlDiamantes, the code seeds cantidadDiamantesActual from pantalla.getCantidadDiamantes(). It then builds an anonymous IUpdateHandler and registers it with scene.registerUpdateHandler. In both places that local is called acelerarHandler. From what I can see, the onUpdate body tracks the running diamond count against the stored total rather than driving acceleration, though I should confirm that in the full body. The name was probably copied from an acceleration control class and never updated. I'll rename both locals to verificacionHandler, since that describes a per-frame check.

The variable is local and used only in its own registerUpdateHandler call, so the rename touches nothing outside each method. The handler bodies and registration stay the same. Making these fields or extracting a shared class would change structure for no gain. No behaviour changes, so no new test is needed beyond the project still compiling and the existing diamond checks still firing.